The map screen, and the classes around it, call Google Play Services, Maps, ads and analytics through short, unclear names such as `b_2`, `map.a(...)`, `marker.a().b` and `com.google.b.a.a.m`. Nobody can tell from the code whether a call sets a marker's title or its position, fits bounds or zooms, or clears the map. That makes the screen hard to review and risky to change.

The code should use the libraries' documented class and method names everywhere, with the same behaviour as today. The test suite should read the same way.

MapActivity drives everything through opaque identifiers. It holds markers as `ArrayList<com.google.android.gms.maps.model.c>` and the map as `com.google.android.gms.maps.c`. It builds the ad request with `new b_2.a_2().b(b_2.a).b("72DED...").a()`. It checks Play Services with `com.google.android.gms.common.d.a`, and it starts and stops analytics with `com.google.b.a.a.m.a(this).a(this)` and `.b(this)`. The behaviour is fine, but every line needs outside knowledge to read. I want to replace each one with the documented name: `GoogleMap`, `Marker`, `AdRequest.Builder`, `GooglePlayServicesUtil`, `EasyTracker`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `LatLngBounds.Builder`.

The risky part is that the short names are overloaded. I have to map them by argument type and context, not by letter. On `MarkerOptions`, `.a(LatLng)` is `position`, `.a(String)` is `title`, `.b(String)` is `snippet`, and `.a(descriptor)` is `icon`. On `Marker`, `a()` is `getPosition`, `b()` is `getTitle`, `c()` is `getSnippet`, and `d()` is `showInfoWindow`. The info window adapter already depends on this reading, since it takes the title from `b()` and the '$'-separated details from `c()`. On `LatLng`, field `a` is `latitude` and `b` is `longitude`. `allMarkersAtSamePosition` compares both, so swapping them would not change its result, but I still name them correctly.

On `GoogleMap`, `a(options)` is `addMarker`, `a(cu)` is `moveCamera`, the no-arg `b()` in `showMarkers` is `clear`, and `a(adapter)` is `setInfoWindowAdapter`. The listener call `map.a(new MarkerClickListener(this))` is the subtle one. The listener implements `c.b`, which is the info-window-click interface, so the correct name is `setOnInfoWindowClickListener`. The class keeps its name, and only its interface and method become `GoogleMap.OnInfoWindowClickListener.onInfoWindowClick`.

The camera factory's two `b.a` overloads split into `newLatLngBounds(bounds, width, height, padding)` and `newLatLngZoom(latLng, 16.0F)`. On `SupportMapFragment`, `b()` is `getMap` and `d(true)` is `setRetainInstance(true)`. `b_2.a` is the emulator test-device constant, and `adView.a` is `loadAd`. The Play Services check keeps its `res != 0` test and the request code 10. The margins of 25 and 15 pixels, the 16.0F zoom, and the bounds logic stay exactly as they are. So does the rule that `showMarkers` appends the user marker only when `markerOptions.size() == farmacias.size()`.

This cannot stop at MapActivity. `MarkerClickListener` and `PharmacyInfoWindowAdapter` implement the same interfaces, so their `implements` clauses and method names have to change with it. The adapter becomes `getInfoWindow` and `getInfoContents`, and its comment should refer to `getTitle()` and `getSnippet()`. `MainActivity`, `ListadoFarmaciasActivity`, `AccionesFarmaciaActivity` and `SelectTipoFarmaciaActivity` make the same analytics calls and switch to `EasyTracker.getInstance(this).activityStart/activityStop`. Any remaining users of these names elsewhere in the project probably need the same treatment, and I still need to search for them.

MapActivityTest reaches into the map's `markers`, `infoWindowAdapter` and `infoWindowClickListener` through the same short names, so it has to be renamed too. The test should still pin down the behaviour, not the names. Three markers appear in order, with the titles "Centro" and "Ronda" and the exact snippet "Calle Centro 1 (Soria)$9:30 - 22:00$9756". The last marker is the user's position, with latitude 41.76. `getInfoContents` shows the phone number and hides the empty rows. Clicking a pharmacy's info window opens AccionesFarmaciaActivity. If any overload were mapped wrongly, one of these checks should fail.